When a settings fetch fails because the server returns an error, there is no test showing that the failure is recorded against the primary host or that the fetch is tried again. We need coverage pinning both, so that failover and retry do not silently regress.

The settings server test already checks a successful fetch: the loader POSTs, the stored JSON picks up the value, and SettingManager exposes it. There is nothing yet for the failure path. I want a test where the mock server answers "/setting" with a 500 and an empty body. It should assert two things: a second request reaches the server, and NetConfigManager's primaryFailCount is at least 1. I use "at least" bounds for both because the exact number of retries and their timing probably depends on loader policy I don't want to freeze. TestWait.until handles the asynchrony.

NetConfigManager is a singleton, so the host list can carry over between tests. In tearDown I reset it with setHosts("") before closing the server, so no test inherits a host left by another. The fail counter itself may also persist across tests, and that still needs a look.